The content accessor on SignedData is called getContent2, and the class-loading helper on SignedDataStream is called loadClass2. The "2" suffixes are unclear and read like leftovers. Callers, including Pkcs7Processor, should use descriptive names, with behaviour left exactly as it is.

SignedData.getContent2 returns the content2 field. SignedAndEnvelopedData overrides it to return encryptedContentInfo.getContent(). Pkcs7Processor calls it in two places. For signed data it assigns the result to content. For signed-and-enveloped data it inflates the result after decryptForRecipient. CmsProcessor uses it the same way. I am renaming the method to getContentBytes in SignedData and in the override. Keeping an old alias is not worth it, since every caller I know of is in these processors. The static SignedDataStream.loadClass2 becomes loadClass, and its call sites in SignedData, SignedAndEnvelopedData and SignedAndEnvelopedDataStream change with it.

Nothing else changes, so both return values and the inflate step stay the same. One thing needs care: the @Override in SignedAndEnvelopedData must still match the base method after the rename. A test should check that signed and enveloped inputs decode to the same content bytes as before. I still need to search the project for any other callers of the old names.